When the linker hands back no binding for the "members/com.evnenix.ui.fragments.BaseFragment" key, attaching the ReturningFragment inject adapter crashes on a null cast. Attaching should tolerate that missing binding without throwing, as the other fragment and activity adapters need to as well.

Right now `attach` requests the BaseFragment members binding with mustHaveInjections false and library true, then casts the result straight to the non-null `Binding<BaseFragment>`. If `requestBinding` returns null, that cast throws before the adapter finishes attaching. A null here probably means the linker has not resolved that binding yet and expects `attach` to be run again, rather than a real error. I will make the cast nullable and return early from `attach` when the result is null. Because this is the last statement in `attach`, the early return skips nothing else. The other option is a try/catch around the cast, but that would hide genuine type mismatches, so I am not taking it.

Leaving `baseFragmentBinding` unset is a risk. `injectMembers` and `getDependencies` probably dereference it, and they would fail if `attach` is never retried. That linker behaviour still needs a look. The same edit is already applied to the other fragment and activity adapters that request a BaseFragment or BaseActivity members binding this way. A test should check two cases. First, `attach` with a linker that returns null for the members key does not throw. Second, a later `attach` with a real binding sets the field.